On the activity list screen, a failed "load more" leaves the page counter moved forward. That happens on a network error, on a server reply reporting failure, or on a response that can't be parsed. The next pull-up then skips a page of activities. Failed loads should leave the pagination position unchanged so retrying fetches the missing page.

The request callback in HuodongActivity handles three failure paths. onError shows the network-error toast and finishes refresh/loadmore. The success branch shows the server message when the bean signals failure. A catch swallows parse exceptions. None of them touches `page`. The increment probably happens before the request is sent, when load-more is triggered, so any failure leaves `page` one ahead of what was actually loaded.

I'll roll `page` back by one in each of those three failure spots. Moving the increment to after a successful response would also work, but it touches the trigger code and every caller. Rolling back on failure is local to this callback. The `page>1` guard keeps a failed first load or refresh from driving the counter to zero or below. A test should fail a load-more at page 2 through each path and then confirm that the next request asks for page 2 again. It should also confirm that a failure at page 1 leaves `page` at 1.